The PurchaseReturnDetailActivity members injector is typed against two interfaces with unclear names, a_2 for the injector and d_2 for the providers, instead of Dagger's MembersInjector and javax.inject Provider. Code that expects the standard types cannot use this injector or hand it ordinary providers without extra glue, and the names tell a reader nothing. It should implement and accept the standard Dagger and javax.inject types, as the sibling injectors in the project should too, with injection behaviour unchanged.

Today PurchaseReturnDetailActivity_MembersInjector implements a_2<PurchaseReturnDetailActivity>. It keeps two d_2 fields, one for the PurchaseReturnDetailPresenter and one for the DBManager, and its static create factory takes two d_2 arguments and returns an a_2. The class comment says it sets the presenter through the base activity injector first, then the DBManager field, and asks both providers again on every injectMembers call. What a_2 and d_2 are is unclear from the names. They appear only in the type positions, so the fix is to change those positions: implement dagger.MembersInjector, hold and accept javax.inject.Provider, and have create return MembersInjector. I could wrap standard providers in adapters to d_2, but that keeps the confusing types in the public signature and adds glue to every call site, so I prefer the direct swap.

This is not a one-file job. The WholeSale return and orders detail activities and models, and BranchListActivity, carry the same a_2/d_2 pattern and need the same swap. Some of them are raw-typed, and I'll leave that as it is rather than add generics now. Whatever calls create, probably the component and its modules, must now pass javax.inject.Provider instances, and that still needs a look. A test should pin the behaviour the class comment describes: create returns a MembersInjector, and injectMembers sets the presenter before the DBManager and calls get on each provider again on every call.